The signup form fields wire their validation through a free-standing helper that takes the field as a parameter and uses vague argument names. I want it called on the input view itself, with argument names that say when each validator runs. That makes every field setup easier to read and keep consistent.

Today `PlaceOfBirthSetup` calls `setupTextFieldValidation` as a plain function. It passes `field = binding.birthPlaceInput`, plus `onNextPressed`, `shouldClearError` and `alternateNextFocusInput`. Those names hide what happens: `onNextPressed` is really the editor-action validator, and `shouldClearError` is what runs on focus change. The helper is now being reshaped into an extension on the input. So here I call it as `binding.birthPlaceInput.setupTextFieldValidation(...)` and rename the arguments to `validateInputOnEditorAction`, `focusChangeValidator` and `nextFocus`. The validator instances, `viewContainer`, and the nationality field as next focus all stay the same, and the comment about sending next to nationality still holds.

`NationalityFieldSetup` already has the same rewrite, but any other caller of the old signature still needs it, and I still have to look for those. Since this is only a rename, a test should confirm three things: text change, editor action and focus change still reach the same validators, and pressing next on place of birth still moves focus to nationality.